Menu items in our custom menu item UI should show a translucent dark blue highlight, inset a little from the edges, when armed or selected. Today that highlight lives inside the background-painting hook and depends on that hook being called. It should be drawn as part of the item's main paint, with the text and icon still on top.

Right now `paint` only turns on text antialiasing and calls `super.paint`. The highlight sits in a `paintBackground` override. That override first paints the item's own background instead of the passed selection colour. Then, for armed or selected items, it fills a `Color(0, 0, 100, 120)` rectangle inset 2 px and restores the old colour. So the highlight appears only if the base class routes through `paintBackground` with that signature, and it is tied to how the background is painted.

I'll drop the override and draw the fill in `paint` on the `Graphics2D`, before `super.paint`, so the text and icon land on top. Since the override is gone, the base `paintBackground` now runs with its default colour for armed items. I still need to check whether it paints over the translucent fill, especially for opaque items and for what `selectionBackground` is set to. A test should render an armed item and a plain one and check that the inset region carries the blue tint while the text stays visible.